The login screens need to keep working now that the user service's login event stream can carry an empty (null) value, not just real login events. The presenter should react only to actual events, and no subclass should be able to override the game-launch flag it keeps.

BaseLoginPresenter cancels any earlier collection and then collects middleLayer.userService.loginEventFlow on Dispatchers.IO. Each value goes through onEach into the login handling, which probably ends in onLoginProcessed(LoginEvent). The stream's element type is probably becoming nullable, perhaps so an event can be cleared after use and a new subscriber does not replay a stale one. If so, this collector would receive nulls it cannot handle. I will put filterNotNull right after the source, before flowOn, so nothing downstream sees a null and the handlers keep taking a non-null LoginEvent. ForgotPasswordFragment follows the same pattern. Any other collectors of loginEventFlow still need a look.

While I am here, isLaunchingGame is an override with a private setter inside an open class, so it is implicitly open. Kotlin objects to private setters on open properties. Marking it final keeps the private setter legal, and the flag stays owned by this presenter. A test should confirm that a null emission neither triggers login handling nor cancels the collection, and that real events are still processed.